The date-picker dialog in DialogUtils can only be reached through showDatePicker. That entry point takes its callbacks as untyped values and needs the raw composer, changed and defaults arguments, so Kotlin composables in the app cannot show it directly. The lessons screen is being rebuilt in Kotlin with a lesson form that needs to pick a date. It should open the same dialog, with the same initial date, confirm button and dismiss behaviour as the planning screen. It should not copy the dialog or route through the untyped wrapper.

Today showDatePicker builds everything inside its L.call block. It remembers a DatePickerState seeded with the given date at UTC midnight and casts onDismiss to a no-argument function. It then shows a DatePickerDialog whose confirm TextButton works this way: if selectedDateMillis is non-null, it converts the value back to a LocalDate in UTC and passes it to onDateSelected (cast on the spot); otherwise it dismisses. The button label is the resource 2131492883. None of this can be called from ordinary Compose code, because the logic lives in a lambda behind the composer-based signature.

I'll move the body into a public @Composable function, DatePickerContent, with typed callbacks: onDismiss as () -> Any? and onDateSelected as (Any?) -> Any?. The @OptIn(ExperimentalMaterial3Api) moves onto it along with rememberDatePickerState and DatePickerDialog. showDatePicker then only casts its arguments once and delegates, so existing callers behave as before. I keep onDateSelected taking Any? rather than LocalDate so the cast from the old untyped parameter stays trivial and matches the lambda shape existing callers pass. Duplicating the dialog in the new screen would let the two drift on things like the UTC conversion or the null-selection fallback. This is the same move as OptionRow's private Row becoming a public Content.

The edge cases to keep intact are the UTC round-trip, so the picked day does not shift by a timezone offset, and the case of no selected date, where confirm acts as dismiss. The new RevisionScreens lesson form will probably call DatePickerContent directly and write the result into the view model's date. A test should check two things. First, confirming without changing the selection returns the initial LocalDate unchanged. Second, confirming with a null selection calls onDismiss and not onDateSelected, whether entered through the wrapper or the composable.